The centre-crop bitmap helper leaves its input streams open and never frees its region decoder, so native memory and file handles build up over repeated calls. When reading fails, it also returns a bitmap left over from an earlier call. It should release what it opens and return null on failure.

The method reads the image bounds with inJustDecodeBounds set and never closes that stream. It then uses a region decoder to cut a 200 × 200 square around the centre into cachedBitmap. Neither the decoder nor its stream is ever released, so each call probably leaks a handle and the decoder's native memory. The catch block only prints the stack trace. cachedBitmap therefore keeps whatever an earlier call stored, and the comment says outright that a failure can hand back a stale image. Callers cannot tell a failure from an old success.

I will close inputStream right after the bounds pass. After decodeRegion I will call recycle on the decoder and close the stream it read from, which is probably a freshly reopened one. In the catch block I will set cachedBitmap to null and update the comment to match. A test should check that an IOException after a successful call gives null, not the earlier bitmap, and that a normal call still returns the centred 200 × 200 region.